The video binders and view holders register their players through PlayerManager, but the call differs from place to place: bindPlayer, startPlayback, addPlayer, play. Every inline video should hand its player to the shared manager through one consistent entry point, so that playing players across the app are tracked and controlled the same way.

In this binder, once the video starts and the orientation setup is done, the code calls PlayerManager.getInstance().bindPlayer(mVideoView, itemPosition, ParseUtils.parseInt(from)). Other binders register the same kind of player with different calls, some with a position and page id and some with only a key. Because the entry points are scattered, the manager is hard to reason about, and probably hard to keep consistent when one player has to pause the others. I am moving every caller to VideoPlayerManager.getInstance().addPlayingPlayer. It takes the same video view, position and parsed id, so the arguments here stay as they are. The call is still made before moment.again is set to 1.

This cannot be done one file at a time. Every binder and view holder that imports PlayerManager has to switch its import and call together. That includes the ones using play or addPlayer with a key and no position. The review list binder passes parseLong today and has to move to parseInt to match. Other callers also change: one binder moves from VideoItemCallback to VideoResumeListener and renames onResume to onVideoResume, and one holder now uses VisualVideoLogManager. I still need to check that no remaining code references PlayerManager. A test should confirm that starting playback in this binder registers the view under its item position and the parsed from value. It should also confirm that the manager still stops the previously playing player.